Calling pay before the player has logged in crashes the order request, because it assumes a logged-in user exists. Instead the order should fail the normal way, with the usual "order failed, retry" toast and no pay screen. Paying after a later login should still open the pay screen.

The order-building code in XXOrderUtils reads XXSDK.getInstance().getUser() twice, once for getUserID() and once for getUsername(), and puts both into the request map. When nobody is logged in, getUser() probably returns null, so the first dereference throws a NullPointerException. The request never goes out, and the SDK's order-failure path is never reached.

I'll fetch the user once into a local XxUser and, when it is null, fill both "uid" and "uname" with the placeholder "nologin". Then the request still goes out and the server can refuse it, so the existing failure handling shows the toast. The other choice is to return early on the client side, but that would skip that flow and need a separate error path. A test should call pay before login, wait for the "下单失败，请重试" toast, check that no XxPayDialog is shown, and then check that logging in and paying opens XxPayDialog.